The URL scheme handler in the web bridge still reaches the SDK through the old manager class and the old JSON callback type. Other parts of the module, including the base web activity and the healthy-care activity, now go through the single manager in the bsincp package instead. The version helper AppInfo also now lives in the shared base library. Every dallavan:// route the handler serves should reach the bridge through that same manager and callback type, so the module builds and behaves consistently again. Pages depend on these routes for login, choosers, location, orders, payment and app info.

Right now shouldOverrideUrl gets an SdkManager instance for every route. It calls isProductionEnv and getMerchantCode for the debug log, and getBridge() for every bridge call: login, choosePatient, chooseAddress, locate, updateLoginState, startLogin, the order, refund, cancel and checkout calls, startPayment and requestToken. The two local helpers, sendAppVersion and sendMapList, take a JsonResultCallback, and sendAppVersion calls AppInfo.getVersionName. The activities that host this handler have already moved to BSINCPManager. The healthy-care activity now takes AppInfo from com.dallavan.baselib.utils and no longer from the jsbridge package. Until this handler follows, it still points at types the rest of the module is leaving behind.

The fix is a straight move to the same entry point. Every SdkManager.getInstance(activity) becomes BSINCPManager.getInstance(activity). The callback type becomes ResultCallback from the view package, and AppInfo is imported from the base library. I am not adding a wrapper or a compatibility alias that keeps SdkManager alive. The other files already call BSINCPManager directly, and a second path to the same bridge is the split this work is meant to end. JsCallbackHelper, which the handler leans on for sendResponse, already asks BSINCPManager for the merchant code, so the handler ends up matching it.

A few routes need more than a rename. They call bridge methods whose names on the new bridge I have to match. The login route now calls setNavigationOptions. The patient chooser calls isSupported, the address chooser calls checkAvailable, and the location route calls startCancel. These names are unclear next to what the routes do, so I want to check each one against BridgeApi before relying on it. Each must take the activity and a BridgeApi.ResultCallback and report through RequestParams the same way the old method did. The "-1" checks on params.name for the choosers and location, and the null check on the login result, stay as they are, so the pages see the same response shapes. The remaining bridge calls keep their names and argument order, from updateLoginState and startLogin through startOrder, startFullCheckout, startExtendedCheckout and requestToken.

The edge cases are mostly in the unchanged handling around these calls. The production-env gate on the log line still decides whether URLs are printed. The parameter checks still send a code 500 response and return true before the bridge is touched, for example when cardNo, cardType or phoneNo are missing, or miniProAppid and miniprogramType. The sendAppVersion and sendMapList bodies keep their logic and only change the declared callback type. ResultCallback must therefore still expose onResult(String), since the anonymous classes override it with that signature.

Other places also have to line up. The healthy-care activity's onDestroy now calls onActivityReady on the bridge instead of onDestroy, and that name is also unclear, so it should be checked alongside the handler. BaseWebActivity drops AppEnvManager for BSINCPManager in onPageStarted. Any remaining references to SdkManager, HealthModuleManager, AppEnvManager, JsonResultCallback or the old jsbridge AppInfo anywhere in the module still need a search, so nothing is left half moved.

A test should drive shouldOverrideUrl with each dallavan:// prefix and check two things: the matching bridge method on the manager's bridge is invoked, and the callback's result is sent back through JsCallbackHelper.sendResponse with the page's callbackId. For getappversion and maplist, it should check that the JSON reaches the page through the new callback type. It should also cover the missing-parameter branches, where the code 500 message is returned and no bridge method is called.